The correlator model's implementation classes refer to structural features and classifiers by bare integers: 0, 1, 2, 3 and so on. The document root class does this in its feature-map and map setup and in every reflective switch. The numbers only work because they happen to match the order in which the package declares features. Nothing ties them to that order, so any reordering or new feature would quietly send reflective gets, sets and inverse removals to the wrong feature. I want these places to refer to features by name, so the code is readable and stays right when the model changes.

Today the document root implementation builds its mixed feature map with feature ID 0. It builds the XMLNS prefix map with 1 and the xsi:schemaLocation map with 2. Its reflective methods, eInverseRemove, eGet, eSet, eUnset and eIsSet, switch on the literals 0 to 3, and 3 stands for the correlator containment. The behaviour is correct only while the package's feature order stays exactly as it is. A reader cannot tell from `case 2:` which feature is meant without counting declarations in the package. The package initialisation has the same problem: its comments say classifier IDs 0 to 23 are handed out in order and that call order within a class sets the feature order, and the literal arguments to createEClass and createEReference/createEAttribute depend on that.

The root cause is duplicated knowledge. The mapping from feature to index is kept implicitly in several classes rather than in one place. My fix is to refer everywhere to the named int constants on the CorrelatorPackage interface. For this class those are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__CORRELATOR. The same pattern applies to FilePropertiesImpl's notifications and switches, to the classifier switch in CorrelatorValidator, and to the create calls in CorrelatorPackageImpl.

The code hints at another approach: ask eClass() or the package's feature objects for the ID at runtime. That does not work here. Switch labels need compile-time constants, and a runtime lookup in every eGet/eSet adds cost and spreads the logic around. Static final int fields on the package interface are constant expressions. They compile to the same switch tables as the literals, so runtime behaviour does not change as long as the values match.

The values matching is the main thing to check. I have to confirm that each constant holds exactly the number it replaces: MIXED 0, XMLNS_PREFIX_MAP 1, XSI_SCHEMA_LOCATION 2, CORRELATOR 3. The same goes for the corresponding constants in the other classes. This class extends EObjectImpl and appears to have no inherited model features, so its feature IDs start at zero. If it ever gained a model superclass, its constants would have to be offset by the superclass's feature count. The IDs passed to BasicFeatureMap and EcoreEMap also matter. They go into notifications and inverse handling, so a wrong value there would report changes against the wrong feature without failing outright.

Other parts of this class probably still use literals. basicSetCorrelator and setCorrelator likely raise ENotificationImpl with a feature ID, and eInverseRemove may have counterparts elsewhere; those still need a look so the class is consistent. The further files in the package, the remaining model classes and any factory or switch utilities need the same treatment. I won't assume they are already clean.

For tests, I want a check that each constant equals the index of its feature in the class's structural features, and the same for classifier IDs against the package's classifier list. That ties the names to the model itself. Beyond that, reflective round trips on a DocumentRoot should work: eSet then eGet for the correlator, eIsSet before and after, and eUnset clearing the maps. Notifications from setting the correlator, and from adding a prefix-map entry, should carry the feature ID that eClass() reports for that feature. Finally, the validator should still pick the right validate method for each classifier.